The chat screen's behaviour is spread between the fragment's inline handlers and a set of small helper classes that have drifted out of sync with it. The helpers still point at old toolbar and binding names and at old method signatures, so none of them can be used. Meanwhile the fragment keeps simpler inline versions. Long-pressing a message part only offers copy, so share, download and image preview do nothing. The header does not switch from the title to agent names when agents arrive. Please make the chat screen use one consistent set of handlers, with the fuller behaviour, and keep existing actions working.

Today the fragment handles most of its UI events with anonymous objects and lambdas. The message bottom menu listener reacts only to COPY and calls copyText. The link menu listener dispatches OPEN_LINK and COPY. The toolbar's more button calls chatWarden?.showChatMenu, which builds an END_CHAT menu. The attach button calls openMediaPicker. The operators observer only calls setAgents on the top toolbar's agentsView. The typing listener forwards to binding?.topToolbar?.setTypingStatus. The confirmed branch of downloadFile sets the downloader's listener, registers onDownloadComplete for DOWNLOAD_COMPLETE with RECEIVER_EXPORTED, and then starts the download.

Alongside this there are helper classes that each own one of these behaviours, and they are richer. BottomPopupMenuListener also handles share, download and OPEN_PREVIEW_IMAGE. OnBindLiveData8 shows the agents container and info text, hides the title, and sets typingPlaceholder. OnBindLiveData7 adjusts typing exclusions for anonymous chats. They have gone stale, though. They use binding.toolbar where the view is topToolbar, and titleText or agentsNamesText where the fields are title and infoText. They call ContextCompat.h and a downloadReceiver that does not exist. They call part.type.url() where url is a property, and showPreviewer where the method is showImagePreview. They pass content= to shareContent, which takes text=. Their nullability does not match the fragment either: part and text can be null at the call sites, and TypingHandler hands over a nullable SpannableString. That mismatch is another reason the helpers cannot be used as they are.

I want one source of truth, so I'll fix the helpers and route the fragment through them rather than copying their extra behaviour into more inline code. The helpers read typingHandler and downloader, so those two fields move from private to internal. BottomPopupMenuListener passes a possibly null part into downloadFile, so downloadFile takes MessagePart? and lets its when over part treat null like any other unsupported part. DownloadFileAction takes a nullable fileName, and its registration has to match what the fragment does now: onDownloadComplete, the same filter and RECEIVER_EXPORTED, registered before download is called. I still need to confirm that url is non-null by the time the confirmed branch runs, since DownloadFileAction's url is non-null. The old branch also set downloader.value.listener = this, so I need to check that DownloadFileAction still sets it.

The chat menu moves out of ChatWarden. showChatMenu goes away and MenuClickAction builds the menu with the top-level showBottomMenu, passing ShowChatMenuListener. I need to check that this path still offers END_CHAT and ends the chat through the view model. I also need to look at LinkMenuListener, ChatClickListener2 and ChatToolsSheetCallback, and confirm they match the inline behaviour they replace: the open-link and copy dispatch, opening the media picker, and whatever the chat tools sheet should react to. The fragment also gains a loadingLiveData observer and an extra bottom sheet callback, and both need to be registered only once per view.

For edge cases, the helpers dereference binding with !!, where the inline code used safe calls. The LiveData observers are tied to viewLifecycleOwner, so binding should be live there. The typing handler callback could fire after the view is torn down, though, so I need to check that it is stopped in onDestroyView. For sharing, a missing context means nothing is shared. For a video or story, the link is copied or shared; for anything else, the part is downloaded with the sharing flag set.

Tests should pin down several behaviours. Copy from the message menu still copies the text. Share with a link calls shareContent, and share without a link calls downloadFile with true, true. OPEN_PREVIEW_IMAGE opens the image preview. The toolbar menu still ends the chat. Receiving operators hides the title, shows the names in infoText and sets the typing placeholder. A confirmed download registers the receiver before it starts, and an unconfirmed one only asks.